Two helpers in StorageUtils leak file handles when I/O fails. One writes text content to a file, the other reads a file through the content resolver to Base64-encode it. If the write or read throws, the stream is never closed. Streams should always be closed, including on failure, so descriptors don't pile up over repeated errors.

Today the write helper creates the parent directory if it is missing, opens a FileOutputStream on fileDirectory + fileName, writes content.getBytes(), and then calls close() as a plain statement. Any exception from write skips that close and lands in the outer catch, which returns an empty string, so the stream is left open. The Base64 helper has the same flaw. It opens an InputStream from the content resolver for the URI, reads it with StreamUtils.readBytes, and closes it afterwards. If readBytes throws an IOException, close never runs.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, and it attaches any failure from close as a suppressed exception instead of hiding the original one. Both methods keep their outer catches, so the value returned on error stays the same. In the read path, bytes has to be declared before the try so the Base64.encodeToString call can still use it afterwards. A test should check that a failing read or write still closes the stream and that the error return values are unchanged.